The season picker's row type in app.season.state is called ListItem2. Next to ListItem, that name says nothing about what it holds, so callers in the feed, detail and player code read poorly. Give it a name that clearly says it models season-list rows (seasons and headers), with no behaviour change.

Today ClickHandler casts adapter.currentList[position] to ListItem2.Season before calling seasonListener.onSeasonSelected. It skips the call when the position is -1, which is RecyclerView.NO_POSITION. The type behind this is a sealed hierarchy of Season and Header rows that only the season picker uses. The "2" suffix invites confusion with the unrelated ListItem, which several of the same files also import. Renaming the class to SeasonListItem, instead of adding an alias or a wrapper, keeps a single name everywhere, and that is why every reference moves together.

In this file I change only the import and the cast. The NO_POSITION guard and the click flow stay as they are. The rename also reaches SeasonListAdapter and its diff callback and listener interface, DetailAdapter, PhoneDetailFragment, SeasonsEpisodesViewListener, SeasonClickEvent, the state classes and toSeasonPicker. Any remaining references, probably in tests, still need a look. Because this is a pure rename, a successful compile plus the existing season-selection tests should confirm nothing changed.